Songs kept in the offline store are tagged through a Song field named isDownloaded. The name suggests the audio file itself has been downloaded, but the store only keeps metadata for songs saved for offline use. The offline store should use the clearer flag, so songs read from or written to it always report being saved offline and the tests can check that by name.

OfflineMetadataStore forces the offline flag to true in every path. getOfflineSongs parses each JSON object and copies it with the flag set, whatever was stored. saveList sets it again before serialising. markSongAsCached drops any earlier entry with the same id and puts the new song first. updateOfflineSongIfPresent replaces an entry only when the id already exists and never adds an unknown one. The flag is currently isDownloaded. Song is being changed to call it isOfflineSaved, so every copy(isDownloaded = true) here has to become copy(isOfflineSaved = true) or the file will not compile. The forcing behaviour, the ordering and the update-only rule stay exactly as they are. The comment stating the flag is forced on read and write also needs the new name.

I am keeping the flag forced on both read and write rather than trusting the stored value. Older JSON may carry the old key or no key at all, and the store should still report every song as offline-saved. The other places that construct or read this flag, such as Song's own toJson and fromJson and the UI, probably need the same rename; I still need to check them. A test should cache songs 1, 2 and 1 again, then check the order is 1, 2 and that every returned song has isOfflineSaved true. It should also check that updating an unknown id adds nothing and that remove and clear empty the store, including for a fresh instance.